The trailing quantile history can stop rotating periods once worker threads keep adding new identifiers during a swap, so it keeps reporting stale results. It should keep swapping under constant identifier growth. Each instance should also not leave behind a thread that keeps the JVM alive.

Right now gatherResultsAndSwitch loops directly over underlyingQuantileSummary.getQuantileIdentifiers() while workers may be adding identifiers. If that set is an ordinary map view, a concurrent add probably throws. With scheduleWithFixedDelay, a task that throws is never run again, so swapping silently stops for good. I plan to iterate over an ArrayList copy of the identifiers. Building that copy still reads the live set, so I need to check how the approximator stores its identifiers. I also want one shared daemon scheduler rather than a new Executors.newScheduledThreadPool(1) for every construction.

The test uses a one-second period. For about 2.5 seconds it adds distinct ids, sleeping 1 ms every 100 points. Then it adds "latency" at 42, waits 1.5 seconds, and asserts that the 0.999 quantile is 42. That only holds if swaps are still running.